The two configuration refresh event classes are misspelled: they read "Refersh" instead of "Refresh", both the whole-map event and the single key/value event. Anyone publishing or listening for these events has to type the misspelled names, which is confusing, breaks search for "Refresh", and clashes with the correctly spelled ConfigurationRefreshManager and ConfigurationRefresher that consume them. Please correct the spelling of both event type names and update every use of them. Event behaviour must stay exactly as it is: the same fields, the same topics and the same delivery to every refresher.

ConfigurationRefreshManager publishes and listens for two event types. The refresh(key, value) path builds a SingleConfigurationRefershEvent with key and value. The refresh(Map) path builds a ConfigurationRefershEvent carrying the configuration map. Two overloaded receiver methods, annotated with @ListenEvent on those same classes, fan each event out to every ConfigurationRefresher. The only problem is the typo "Refersh" in both class names. Nothing in the logic is wrong.

I am renaming the two event classes to ConfigurationRefreshEvent and SingleConfigurationRefreshEvent. Their bodies stay the same: the Lombok annotations, the fields and the topic() strings all keep their current values. The topic strings are what event routing probably depends on, and they are already spelled correctly ("configuration/refresh" and "configuration/refresh/single"). Keeping them fixed means existing subscribers that match by topic see no change. I am not leaving deprecated subclasses under the old names. Those would keep the typo alive, and a listener registered against one class name might not match an event published under the other. In this file I update both imports, both builder calls in the refresh methods, and both @ListenEvent annotations with their receiver parameter types.

Anything else in the project that refers to the old names still needs a look, since the rename breaks compilation there until it is updated. That includes other publishers, listeners, tests, and any reflective or string-based lookup of the class name. A useful test publishes through each refresh overload with a stub refresher registered. It should check that refresh(key, value) reaches refresher.refresh(key, value) and that refresh(map) reaches refresher.refresh(map). It should also assert that each event's topic() returns the same string as before.